The image pager adapter inflates its page layout and looks up its photo view by raw integer resource IDs. Those numbers don't say which layout or view is meant, and they silently break whenever resources are regenerated. The adapter should refer to its resources by name, like the rest of the app.

Right now ImagePagerSelectAdapter.instantiateItem inflates layout 2130903258 and then casts the result of findViewById(2131624054) to PhotoView. These literals are fixed to one build of the generated resource table. If resources are added or reordered, the numbers can point at some other layout or view. The cast then fails at runtime or the wrong view shows up, and the compiler gives no warning. The sibling ImagePagerAdapter uses the same two numbers, so both adapters probably share one page layout.

The fix is to import com.bririrex.app.R and use R.layout.image_pager_page and R.id.image_page_photo_view. I'm using the import rather than the fully qualified com.bririrex.app.R prefix that another adapter uses, because it reads better. I still need to check that those resource names exist and that they resolve to the old values. The PhotoView settings and the click listener stay as they are. A test should inflate a page and assert that it contains a PhotoView with zoom enabled.